The suggestion strip offers only words. When someone types a word that has a matching emoji, or finishes a smiley like ":)", nothing in the strip offers the emoji, so they have to open the emoji panel and hunt for it. The strip should offer a fitting emoji both while a word is being typed and in the next-word predictions after a word has been committed.

Today, in Suggest, an empty typed word sends the predictions built from the ngram context straight to the callback as a prediction list. A non-empty typed word builds a list, computes willAutoCorrect from the second entry's normalized score against LangRows.MODEST, and returns that list. Neither path knows about emoji.

I want one placement step, EmojiSuggest.place, used on both paths. It takes the list, the ngram context, the typed word (null when predicting), the locale from mDictionaryFacilitator and inputStyle, and edits the list in place. For predictions, that means keeping the result in a local before building SuggestedWords. On the typing path, I run it after willAutoCorrect has been computed, so the existing auto-correct decision is probably unaffected by where the emoji lands. What the auto-correct then commits still needs a check if an emoji takes the slot it reads.

Passing inputStyle lets placement treat a gesture's list, whose typed word sits at index 0 and which the strip leaves out, differently from a typed one. Around this, InputLogic has to handle picking an emoji: it replaces the word or smiley, or follows the word, with no space after it. A key that completes a smiley must not trigger correction of the word. Tests should pin down placement with a null typed word, that willAutoCorrect is unchanged by placement, and smiley completion.